The navigation code uses raw numeric resource IDs, such as 2131296990 for the apartments list and 2131296408 for its add-room action. These are unreadable and break as soon as resources are regenerated and renumbered. Destinations and actions should be referenced by their generated R identifiers so navigation keeps working and stays understandable.

NavigationClickListener exposes two constants, ROOMS_DESTINATION and ROOMS_TO_ADD_ROOM, that hold hard-coded integers. Only the comment ties them to roomsFragment and the add dialog. Those integers are whatever aapt assigned in one build. Any change to the resource set can shift them, and then navigate() hits the wrong destination or throws. The fix is to point the constants at R.id.roomsFragment and R.id.action_myApartmentsFragment_to_addRoomDialog, and to import ru.rentazo.ukclient.R in the file. I could instead add a comment next to each number, but that still depends on one build's numbering. Deleting the constants and calling R.id at every use site is also possible. Keeping the constants leaves callers untouched.

One catch: R.id fields are not compile-time constants in library modules. I need to check whether these constants are used in any switch statement. The same cleanup is going into ClickListener, ViewClickListener and RootActivity, including a colour ID. Each name has to be checked so it really matches the old number. A test should navigate from roomsFragment through the add-room action and confirm it reaches the add dialog.